The BBCode parser in BBTextView returns an opaque rich-text type, s3.b_2, built through unclear calls. Compose screens cannot use that result directly. The parser should instead produce a standard Compose AnnotatedString that carries the same styled content, so parsed markup can be rendered in Compose UI.

Right now BbCodeParser.parse creates an s3.b_2.b_3 builder, hands it to a StyledSpanAppender together with the context, and has parseTags report every text piece and tag to that appender. At the end it calls builder.j() to get an s3.b_2. The names tell nothing about what these types are, and Compose callers need an AnnotatedString. The simplest fix is to keep the parseTags traversal as it is and only replace what gets built: an AnnotatedString.Builder, finished with toAnnotatedString(). I don't need a separate conversion step afterwards, because the appender can write styles straight into the Compose builder.

StyledSpanAppender still needs a look, since it has to accept and fill an AnnotatedString.Builder. Every caller of parse also has to move from s3.b_2 to AnnotatedString. Separately, StyledTextAppender's clickListener changes from a TaggedViewAction to a plain () -> Unit, so the places that construct it need updating too. A test should parse plain text, nested tags and tags with arguments. It should check that the returned AnnotatedString keeps the exact text and puts style ranges at the right offsets.